The codebase is moving off `ExtensionRegistryLite` onto `ExtensionRegistry`. Mixins, dialogs, parcel creators and fragment argument readers are already being switched, but the content loader callbacks still call the old registry when they rebuild profile protos from cursor blobs. They also use an `Optional` helper that no longer matches the rest of the project when they map stored visibility and joinability numbers to enums. This file needs to follow the same registry and optional types as its neighbours, so the migration can finish without changing how profile, profile-editor or square data loads.

When a profile row loads, the callback copies each existing proto: `profileName`, `photo`, `tagline`, `fingerprint` and `localPage`. For each one it gets a builder through `dynamicMethod(5)`, merges in the current value, then merges the blob from the matching cursor column ("name", "photo", "tagline", "fingerprint", "local_page") and builds. The "cover_photo" blob is merged straight into `coverPhotoBuilder`. Every one of these merges passes `ExtensionRegistryLite.getEmptyRegistry()`, and the whole block sits inside a catch for `ProtoParseException`. In two other places, for `FlairVisibility` in the profile editor and for `Joinability` and `PostVisibility` in `SquareMembersFragment`, the code wraps `forNumber(...)` in `Optional.fromNullable(...).or(default)`.

The reason for the change is consistency with the rest of the migration. Other classes now declare fields and constructor parameters as `ExtensionRegistry`, and they call `ExtensionRegistry.a()` where they used to call `ExtensionRegistryLite.a()`. If this file keeps naming the Lite class, it holds the old type alive. It also risks passing a registry of the wrong type into a `mergeFrom` overload that now expects the full registry. I'll change each merge to use `ExtensionRegistry.EMPTY_REGISTRY`. Along the same lines, I'll switch the four `fromNullable` sites to `Optional2`, which is probably the optional type the project has settled on.

I could pull a registry from an injected provider, the way the fragments read it from their component. That would add a dependency to the loader callbacks for no benefit. These blobs are plain profile messages that this code never reads extensions from, so an empty registry is the correct argument and keeps parsing exactly as it is. The constant is also simpler than calling a factory on every row. For the optionals I'm keeping the `fromNullable(...).or(default)` shape rather than rewriting it as a null ternary. The `PostReviewType` line already uses a ternary, and I'll leave it alone to keep this change narrow.

The behaviour that matters most is the fallback for unknown enum values. `forNumber` returns null for a number it doesn't recognise, and the result must still fall back to the same defaults. For flair visibility that is `FlairVisibility.UNKNOWN`. For joinability it is `Joinability.UNKNOWN_JOINABILITY`. For post visibility it is `PostVisibility.PUBLIC`. The outer casts to the enum types remain, so `Optional2.or` needs to return the value unchanged. I still need to check that its `fromNullable` and `or` behave the same way as the old ones. On the parsing side, a corrupt blob must still raise `ProtoParseException` and reach the existing catch. I also need to confirm that each builder's `mergeFrom(byte[], ExtensionRegistry)` resolves to the intended overload and returns a `MessageBuilder`, so the existing casts still hold.

Other code probably has to change alongside this. Any remaining references to `ExtensionRegistryLite` across the project need to move over, and so do any leftover uses of the old `Optional`, plus the matching imports in this file. I also need to look at whether any dependency-injection bindings still provide the Lite type, since `FollowPersonMixin` and `BlockProfileMixin` now take `ExtensionRegistry` in their constructors.

A test should write real proto blobs into the "name", "photo", "cover_photo", "tagline", "fingerprint" and "local_page" columns and check that the host fields come out equal to those messages. A second case should put an unrecognised integer in "followed_collexions_flairs_visibility", "squares_flairs_visibility", "joinability" and "post_visibility", and assert that each falls back to its default. A third case should use a malformed blob and check that it ends up in the `ProtoParseException` path instead of crashing the loader.